Picking or taking a picture in the extra-send view misbehaves. If a result comes back without a camera having been opened, the handler crashes because it dereferences a null photo file. A leftover path from an earlier attempt can also be re-sent. Each result should send only its own picture, or nothing.

In onActivityResult, request codes 0 and 1 share one path. If data carries a URI, picturePath is resolved from it. Otherwise, when picturePath is still null, it falls back to photoFile.getAbsolutePath(). The result then goes to sendFile with a 512000-byte recompression threshold. There are two faults. picturePath is a field that is never cleared, so a value from a previous result survives and the fallback is skipped, and the old picture goes out again. photoFile is only set once the camera has been opened. When the gallery path returns no usable URI and the camera was never used, the fallback throws a NullPointerException.

I reset picturePath to null at the start of this branch and guard the fallback with photoFile != null. I could skip calling sendFile when there is no path. Its own comment, though, says it sends nothing for a null path, and I should confirm that in sendFile. Tests should cover two cases. The first is a null intent with no camera use: no crash and nothing sent. The second is a second result after an earlier one: only the new path is sent.